The shared toolbar base class that our fragments extend exposes its members under names that no longer match the rest of the codebase. The title view and the host activity still carry the old "m" prefix, and the back-navigation helper is called `goBack()`, which does not say what it does. We want these base members renamed to the project's current style. Every subclass, including the remove-bond, scan and firmware-history screens, should move to the new names in the same step. Titles, back navigation and activity finishing must work exactly as they do now.

Today `RemoveBondFragment` leans on three members it inherits from `BaseToolbarFragment`. It sets text on `mTitleTv` after `initToolbar(view)`, both in `onViewCreated` and in `setupButton()`. It uses `mActivity` wherever it needs a context or a host: starting `DFUScanActivity`, finishing, getting the `BluetoothManager` system service, firing the `ACTION_REQUEST_ENABLE` intent, passing a context to `BluetoothUtils.removeBondByNameAndAddress`/`removeBondByNameMatch`, and closing on `ActivityQuitEvent`. It also calls `goBack()` from `onOptionsItemSelected` when the home item is tapped.

The motivation is naming. I am renaming the base members to `titleView`, `activity` and `activityBackPressed()`. The last name makes it clear that home navigation routes through the activity's back handling instead of some fragment-local pop. That matches how I want the base class to read. Since the members are inherited fields and a method, every subclass that touches them stops compiling once the base changes. The subclass updates are therefore forced, not optional.

I could keep the old names as deprecated aliases next to the new ones, but I don't want that. A field alias means two references to the same object that could drift if one is ever reassigned. A method alias would keep `goBack()` alive indefinitely. The usages are few and mechanical, so a clean rename across all subclasses is simpler. This file, `ScanFragment` and `FirmwareHistoryFragment` each need the same three substitutions. Other subclasses of `BaseToolbarFragment` probably exist and still need a look, and so does any place outside fragments that reaches into these members.

Behaviour in this fragment should not change at all. The delayed check still only launches `DFUScanActivity` when `state == 0`, and only if `removeBondFromConnectGuide` is false. It finishes the host either way. `onOptionsItemSelected` still returns true for every item. The `ActivityQuitEvent` handler keeps its null check, now on `activity`. The lazy lookup of `mBluetoothAdapter` and the early return when `BluetoothManager` is null are untouched. The fragment's own `m`-prefixed fields, such as `mDeviceType`, `mBluetoothAdapter` and `mBondStateTv`, keep their names. This pass only concerns the inherited members.

One thing to watch with a field called `activity` is shadowing. If any subclass declares a local or parameter named `activity`, it would silently hide the inherited field. Code in that scope would then refer to something else without a compile error. I will scan the touched subclasses for such names. I also need to confirm that `activityBackPressed()` does in the base class what `goBack()` did, so home navigation keeps the same effect.

For verification, the main guarantee is that everything compiles against the renamed base. Beyond that, a test or manual check should pin down the following for each affected screen. The toolbar title shows the expected string: `upgrade_ready` or `go_cancel_match` here depending on the guide flag, `upgrade_ready` in the scan screen, and `device_firmware_list` in the history screen. Tapping home goes back as it did before. Posting an `ActivityQuitEvent` finishes the host activity. Here, that after unpairing the flow moves on to the DFU scan only when not coming from the connect guide.